The Mine tab and the installation guide need to tell this build apart from the mini diagnosis and ThinkDiag mini products, know which device the user picked for the session, and know whether payment goes through Google Play. Today the shared build configuration offers none of that, so those screens cannot behave correctly.

AppConfig now holds build-wide static switches such as fullSystemDiagnose and isPhoneMode, plus the list of serial prefixes the app serves. Code elsewhere probably expects to read a few more facts from here: whether this is the mini diagnosis build, which hides points and the device list on the Mine tab and shows a contact entry, whether it is ThinkDiag mini for the installation guide, and which DeviceListBean the user picked for the session. I add these as public static booleans plus a currentDevice field, following the existing fields instead of a separate settings object. A separate useCurrentDevice flag is needed because currentDevice may be stale or null, so callers should check the flag first.

Google Play payment is a fixed fact of this build, so it becomes a method that always returns false. Callers still need a look to make sure they handle currentDevice being null. A test should check that the flags start out false and that isGooglePay returns false.